When a Baidu portrait video ad is clicked before any exposure has happened, the click upload is sent without material info, so that click is lost or incomplete in reporting. The first click should always be uploaded with the ad's material details.

Right now `portraitVideoAdClick` fires `onAdClick` and then, if `hasClick` is false, logs `adMaterialInfo?.e()` and passes `adMaterialInfo` to `ThirdAdUpload.uploadClickAdInfo`. `adMaterialInfo` is probably only filled in on the exposure path. A user can click before exposure has been recorded, and in that case the upload gets null. The old comment only covers the duplicate-click guard and says nothing about this.

The fix is to build the material info lazily inside the `!hasClick` branch. When it is null, I create a `BDFeedAdData(ad, this)` and store it in `adMaterialInfo`, which means I need to import `BDFeedAdData`. Storing it, rather than making a throwaway local, means a later exposure can reuse the same object. That is worth confirming against how the exposure path assigns it. I also update the comment to cover the click-before-exposure case. A test should click with no prior exposure and check that the upload receives a non-null info. It should also check that a second click still does not upload.